When the user leaves the main screen while a watched video's reward is still being sent to the server, the progress dialog that covers the request can stay showing after the activity is destroyed. That dialog should close when the screen goes away. The reward itself should still be credited once the server answers.

After a video is watched, MainActivity reports the reward to the server and shows a progress dialog until the answer comes back. Nothing ties that dialog's lifetime to the activity's, so probably the dialog is only dismissed in the request callback. If the user pauses, stops and destroys the activity first, the dialog stays showing on a dead window and leaks. The balance, login and social screens seem to have the same problem, and their tests get the same treatment. The fix belongs in the activity or a shared base, and it still needs a look. The dialog should be dismissed on teardown without cancelling the reward request, because the user has earned those coins.

The test has to hold the request open. The stub server answers nothing while the test synchronizes on it, so I wait for videos_cv to show, then lock the server and run startAndWatch with 31. I grab the latest dialog and check that it is showing. Then I destroy the controller and assert the dialog has closed. After releasing the lock, I wait until the server's appodeal reward shows up in the user's balance. That proves the request still completes after the screen is gone.